The transcription screen's call-recording mode needs a simple way to tell whether the connected earphones can actually transcribe a call. Call recording runs over the earphones' SPP command channel, so models without one must be treated as unsupported. Without that, the mode can be offered when it cannot work.

LifecycleScopes already holds small static helpers for pages, such as isGpsEnabled and the earphone-connection check, all marked @JvmStatic for Java callers. I am adding supportsCallTranscription(deviceManager) next to them. It is true only when deviceManager.isEarphoneConnected() holds and the current adaptation config reports supportsSpp(). I read the config from AdaptationManager.getStateFlow().value cast to AdaptationState, so the file needs imports for AdaptationManager and AdaptationState. The cast assumes the flow's value is always an AdaptationState, which I should confirm. Putting the connection check first means the config is not consulted when nothing is connected.

The transcription activity probably uses this to decide whether the call recording tab is enabled. Its onModeClick shows the wear-earphone dialog when that mode is disabled. A test should cover three cases: not connected gives false whatever the config says; connected with an SPP-capable config gives true; connected without SPP gives false.